TemplateListener reports ad events through a generic ResponseListener with vague callbacks (onResponse, onLoaded, onError). We want it to plug into the ad-state listener contract, whose callbacks say clearly which ad event fired. Behaviour stays the same, and callers dispatching ad lifecycle events can reach it uniformly.

TemplateListener currently implements ErrorCodeListener, ResponseListener and Callback6. On a response it adds the parcel's extras to the shared ReportParams store. On load it puts "action"="loaded" into the store's params and has the AdRequestParams3 reporter send them. On a FieldPair error it records that pair in the store. The names onResponse, onLoaded and onError are generic. onError also takes a FieldPair rather than an error code, which is probably confusing next to ErrorCodeListener.

I'm switching the class to AdStateListener and renaming the overrides to onAdResponse, onAdLoaded and onFieldPair. The bodies stay exactly as they are. I'm keeping this a pure rename rather than an adapter that forwards the old names, so only one contract exists. Every caller that invokes these methods through ResponseListener probably needs updating to the AdStateListener names, and other implementers may need the same change. I still need to check that. A test should confirm that extras still accumulate across responses and that the loaded report still carries "action"="loaded".